The view-model code still calls an opaque helper, `X_2.g(...)`, to get the coroutine scope that flows are launched in. Anyone reading it has to guess what that call does. Every such call should use the standard, descriptively named AndroidX view-model scope accessor, with no change in behavior.

In `SendRfaContinuation`, the error-wrapped `SafeFlow` is passed through `ComposeUiUtils.onEach` with `RfaResultLambda` and handed to `FlowRunner.launchIn`. The scope it runs in comes from `X_2.g(serviceAgreementViewModel)`. The comment above the call repeats that unclear name. As far as I can tell, `X_2.g` is the AndroidX view-model scope getter, and other files treat it the same way: one already calls `ViewModelKt.getViewModelScope(owner)`, and its comment says collection stops when the view model is cleared. So I will switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope`. That makes the lifetime of the launched flow obvious to a reader.

I am only renaming the scope accessor. The flow chain, `FlowRunner.launchIn`, and the immediate return of `Unit.INSTANCE` all stay as they are. I will update the comment to match. The same swap is needed in the sibling coroutines: `LoadFilesSuspendLambda`, `SyncCollector`, `SelectionCollector`, `LoadSuspendLambda`, `BalanceConfirmCoroutine` and the zalvilia loaders. Some of those also move off `A6.g0_2` and onto `FlowKt`. I still need to check that `ViewModelKt` resolves everywhere `X_2` used to. A test should confirm that collection starts in the view model's scope and is cancelled when that view model is cleared.